The reward video ad entry point on the ad provider interface names its ad-type argument `constant`. The name says nothing about what the value is, and it does not match the `adType` name used by the reward video ad classes. The same vague name shows up in the default-arguments helper and its comment. Callers and maintainers should see a self-describing parameter name here. Behaviour must stay exactly the same.

In `AdProvider`, `getRewardVideoAd` takes an `AdTypeEnum constant`. The static `getRewardVideoAd$default` helper repeats that name in its signature and in the comment about which mask bits exist. Bits 1 and 2 cover postId and the type, and both are always passed through. Only bits 4, 8 and 0x10 null the three listeners. The name `constant` probably arose because the value is an enum constant, but it hides the meaning. The reward ad implementation already exposes it as `adType`, so I am renaming it to `adType` everywhere in this interface, including the comment text.

This is a pure rename inside Java. Parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementations may keep their own parameter names, though the Kotlin provider probably deserves a look for consistency. Kotlin callers using named arguments on this Java interface are worth a check, but Java parameter names generally aren't available to Kotlin named-argument syntax. The mask logic stays untouched: same bits, same null substitutions, same exception for super calls. I am doing related naming cleanups alongside this, such as listener names in `ToBidRewardVideoAd` and `value` in `DataStoreUtil`. None of them change behaviour. Any existing test of the default helper, checking that mask 4/8/0x10 nulls the corresponding listener while postId and adType pass through, should still pass as is.